The "did not finish" time 99999999 and the menu background colour 0xFF1B191B are copied as bare literals across the race results tables, the time formatter and the menu backgrounds. Each should be defined once, so that changing it cannot leave a screen out of step.

In SummaryRaceTable a driver whose totalTime equals 99999999L gets "-" instead of a gap. The play-again screen is built with a hardcoded 0xFF1B191B background. The same sentinel appears in QualificationRaceResultScreen and HUD.formatTimeAsc. Engine already holds it privately as DNF_TIME and assigns it in quickUpdate. The colour is repeated in MainList, MainListAnimated, MainHintTextBox, MainTextBox and MainScreen. If any one of these copies drifts, a DNF could show as a huge formatted time, or one screen could flash a different shade.

Engine is the class that produces the sentinel, so the constant belongs there. I'll make Engine.DNF_TIME public and compare against it, rather than add a second copy. The colour goes to a shared Platform.BACKGROUND_COLOR, with imports added where needed. Both values stay the same, so behaviour should not change. A test should check that a DNF kart still shows "-" in both result tables and in formatTimeAsc, and that finished karts still show their gaps.